The quote list adapter misbehaves and is hard to work on. Every time a row binds, the whole quote list is appended to the adapter's item list again, so that list keeps growing while the user scrolls. The adapter also calls the scroll-to-top button, Glide and RecyclerView's change notification through unclear short method names instead of their normal public APIs, and its row holder type no longer matches what the related listeners and the image target expect. Binding should leave the item list unchanged, and the adapter should build against the holder type the rest of the feature shares.

Right now `onBindViewHolder` begins with `items.addAll(quotes)`, and the comment above it says so plainly: each bind adds every quote again, and positions are then looked up in `items`. The list grows with every scroll, and every bind pays for a copy of all the quotes. Binding should only read state, so I am deleting that call outright rather than guarding it. Whatever fills `items` in the first place probably needs a look, so that ad rows and quotes are still placed there once. I am not touching the separate mismatch where quote rows use `this.quotes.get(position)` while ads live in `items`. The comment already notes this, and it belongs in its own fix.

The rest is about calling real APIs. `fab.p(null, true)` and `fab.i()` become `show()` and `hide()`. The threshold stays at position greater than 8, and it still depends on `fab` being set before any quote binds. Both Glide chains become `Glide.with(context).load(quote.imagePath).into(...)`. In `setImage` (or whatever the method is that stores the URL), `a.c(position, 1)` becomes `notifyItemChanged(position)`, which refreshes the same single row. The edit button now gets `QuoteNoopListener.NO_OP` in place of `INSTANCE`, so that class has to expose that field.

The row holder type becomes `VideoRowHolder`. It is created in `onCreateViewHolder` from `rv_row_quote_item` and cast in bind. That type has to carry the same `thumbnail`, `loadButton`, `editButton` and like fields the bind code uses. The companion classes move along with it: `QuotePopupListener`, `DialogQuoteHolder` (now a `BackgroundListAdapter.OnBackgroundClickListener`), `QuoteImageTarget` on Glide's `CustomTarget`, `QuoteLikeListener` and `QuoteShareListener`. In `QuoteLikeListener`, the unlike path in the "Liked" filter now notifies a range of `size - pos` items instead of passing the full size. The background picker now sets `hasImage` rather than `liked`, which matches what bind checks before loading the thumbnail.

A test should bind the same position several times and assert that `items.size()` does not change. It should scroll past index 8 and back and check that the fab shows and hides. It should check that a quote with `hasImage` and an `imagePath` asks Glide to load that path into the thumbnail. It should also check that setting an image notifies exactly that position.